The pre-install summary lists the chosen features but never says how much disk space the installation will take. Users should see a total size in KB, formatted with two decimals in the current locale.

The other summaries built in the same place list every active feature, including ones that are not being removed. They should list only features that are marked for uninstall and actually have something installed.

A partial uninstall also deletes the uninstaller's native launcher, even though part of the product remains and still needs a way to be uninstalled. The launcher should stay until the whole product goes.

The summary text is built by walking the active product tree and appending the display name of every ProductFeature after the "withFeatures" heading, whatever the summary type. For type 1, the install summary, that is right. For the other types that share this branch, probably the uninstall summaries, it lists features that stay, because being active in the tree is not the same as being marked for uninstall and having an installed component. I want to keep the full list for type 1. For the others I want to require both isMarkedForUninstall and hasInstalledComponent, so the summary states only what will really be removed.

The install summary also needs a size. I don't want to add up file sizes by hand here. I'll ask RequiredBytes for its estimate using the same root, tree, treeSource, registry and services that the time estimate uses. The RequiredBytesTable it returns holds bytes per location, so it needs a way to give the sum over all locations. I'll then append a "forTotalSize" line and the total divided by 1024, formatted by a NumberFormat fixed at two fraction digits. The unit comes from the wizard resources' "KB" entry, so the unit string is not hard-coded. This sits only under type 1. An uninstall summary showing a required size would be misleading.

estimateTime currently swallows any exception from TimeToInstall and falls back to summing each action's own estimate. Its comment gives the reason: without the uninstaller actions the estimate could not be made. The product tree now carries the uninstaller's JVM resolution and launcher next to the archive, so that fallback should no longer be needed. Keeping it would hide real failures behind a quietly different number. I'll let the ServiceException propagate and declare it, keeping the Math.max(0, …) clamp. Callers of estimateTime still need a look to make sure they handle the new checked exception.

During uninstall the service removes the uninstaller launcher, its JVM resolution and the archive together. When the root's install status is anything other than 4, part of the product stays, and per the comment the launcher for its uninstaller must stay too. In that case I'll shrink the list to the archive alone. The existing null and isActive checks still apply to whatever remains in the list. UninstallerLauncher should also log an event when it finds no launcher extra, so that a missing native launcher shows up in the log.

Tests should pin down several things. The product tree should have six root children with the uninstaller archive last. The AWT wizard should show "for a total size:" and then finish successfully. The console test should parse the reported sizes with a pattern that tolerates locale grouping commas, and then run the uninstaller the installation wrote. The Linux test should start the installed native launcher under _uninst, not the jar, and check that the installation directory is gone afterwards.